The tab setup and badge code in our activities casts every findViewById result explicitly, such as the icon ImageView and the title and badge TextViews. Those casts are redundant now and only add noise and lint warnings. Drop them so lookups read cleanly, with behaviour unchanged.

In this activity, createTabView inflates layout_navigation_bottom_item and casts the img_icon and txt_title lookups to ImageView and TextView. The badge handling, guarded by the null check on tabVideo, casts the txt_badge lookup from tab 1 to TextView. With the generic findViewById signature the target type is inferred from the assignment, so these casts add nothing. I probably need to confirm that the compile SDK and support library in use provide the generic form before relying on it. I remove the casts and leave the declared types alone, so each variable keeps its static type and nothing changes at runtime. A wrong view type in the layout still fails with a ClassCastException at the assignment, as it does today.

The same pattern appears in the other tab activities and in MainActivity's left-menu setup, including custom types like SectionTextItemView and PicassoImageView. I clean those up together so the codebase stays consistent. The change has no logic to test. A clean build plus a quick check that the tab icons, titles and the badge count still show correctly is enough.